The slider menu on the main web page shows the notice list, but its user info area ends up empty, because no user info ever comes with the notices. The menu should show the signed-in user's information next to the notices. If that information cannot be fetched, the page should get a clear server error.

Right now the handler runnable calls requestNoticeList(jsonString, null). The second argument is clearly meant to carry extra data that goes back with the notices, but it always gets null. So the menu's "SUI" block never has anything in it. I'll fetch the user info first. I'll run a RequestTask with a DTextRequest under the key "SUI" against /dtp/api/userInfo, using mCustomThreadPoolExecutor like the other requests, and pass result.data into requestNoticeList when it succeeds. I'm chaining the calls instead of fetching in parallel and merging, because requestNoticeList already takes that slot and the order keeps things simple.

If the userInfo call fails, the notices alone shouldn't show up. I'll call onResultError with view_alert_server_error so the page's callback still gets an answer. A test should send the menu request through onRequest after sign-in. It should then check that the decoded callback payload has both the user info and the notices.